GetLastKnownLocationUseCase is hard to read and maintain: it chains calls through unclear single-letter methods and calls repository and string-helper methods by names that no longer match the current API. It should read as plain RxJava. Its behaviour must stay the same: return the user's last known location in the active group, or a default placeholder item when none is stored. The new history screen depends on it.

The use case takes the active group id from getActiveGroupIdUseCase. It passes that id to a method called `a`, and its lambda asks the history item repository for the user's last item through getLastHistoryItem. It then calls `b` with buildDefaultHistoryItem(userId). From the types I read `a` as flatMap, and the repository call probably returns a Maybe, which `b` turns into a Single with a fallback value. Nothing in the code says that, though. buildDefaultHistoryItem also calls EmptyStringKt.getEmpty. GetHistoryItemsUseCase has the same problem (`a`, `e`, getHistory), so I'm fixing both the same way rather than wrapping the odd names in helpers.

I'll use flatMap and toSingle(default) directly. The fallback now says what it does: if the repository emits nothing, the Single emits the placeholder, a HistoryItem for the userId with 0.0 coordinates, Date(0), LocationHistoryState.IGNORE, an empty string and null. The repository lookup becomes getFresh(userId, groupId) and the helper becomes empty(). Both need checking against their declarations, and any other callers of the old names need updating too. HistoryViewModel relies on this use case, so its contract must not move. A test should pin down three things. With no stored item, the result is the default item for that exact userId. With a stored item, that item comes back unchanged. The active group id reaches the repository call as the second argument.